The dictionary import step has fallen out of step with the code around it. The translation item fields, the dictionary's key lookup and the host activity reference have been renamed elsewhere, and the base class now exposes its polling hook publicly. As a result, the import task no longer builds. It should be brought back in line, with the import and conflict-prompt behaviour left exactly as it is.

Today `isBusy` is one step of an import loop. It takes the item at `index`, returns false once `index` reaches the item count, and skips items that lack either the original or the translated text. It writes the pair when `replaceAll` is set or the key is absent. Otherwise, unless `mergeAll` is set, it compares against the existing `StringPair`. If they differ, it posts a `ShowDiffRunnable` to the UI thread and spins while `dirty` stays true. All of this is sound. What breaks it are outside renames. The item fields are now `text` and `translation`. The dictionary map is `entriesByKey`. The activity is reached as `activity`. The overridden hook has become public, and an override cannot narrow visibility, so `isBusy` must become public as well.

I am only renaming, not reworking the logic. Sibling dialogs such as `FilterDialog` get the same mechanical treatment, so this stays consistent with them. A test should pin down three things: replacement when the key is absent or `replaceAll` is set, no prompt when the translations match, and the false return past the last item.